ChatState imports its async and state types from packages that are not the actual Mavericks library: state.Async, app.mavericks.UiState and app.mavericks.Uninitialized. The chat view model state should build against the real Mavericks API, the same library the other screen states are being moved onto.

ChatState is a data class holding three independent request trackers: loadChannelAsync, loadChatPage and sendMessageAsync. Each one is an Async that defaults to Uninitialized, and the class implements UiState. Those types come from state.Async and app.mavericks. This is inconsistent, because Async comes from a different package than the other two. It also does not match the Airbnb Mavericks API, which is probably what the view model's setState and execute helpers expect.

The fix is to import Async, MavericksState and Uninitialized from com.airbnb.mvrx and to implement MavericksState instead of UiState. I could keep local aliases instead, but that would preserve the odd package split that the face-match and loyalty states are dropping in the same sweep. Field names, types and defaults stay as they are, so behaviour is unchanged. A test should check that a freshly constructed ChatState has all three fields Uninitialized, and that the owning view model still compiles against MavericksViewModel.